The fluent builder methods on the flash recognition result model have single-letter names (g, h, a, i), and the sentence model's builders are just as cryptic, with its result typed as an unclear m_2. Callers building these objects cannot tell from the name which field a call sets. Give the builder methods on FlashResult and Sentences descriptive names that say which field they set, and give the sentence result type a meaningful name. The aim is readable calling code and fewer wrong-field mistakes. JSON output and current behaviour must not change.

Right now FlashResult exposes g to set channelId, h to set sentences from a list, a to append one Sentences element, and i to take a Consumer over the sentences list. The list-taking builder keeps the caller's own reference. The appender creates an ArrayList on first use and accepts null elements. The consumer form always calls setter, with either the existing list or a new empty one. The class comments refer to these letters, and the consumer's comment contrasts it with Sentences.j, so the comments are as hard to follow as the names.

I'll rename them to withChannelId, withSentences(List), addSentencesItem and withSentences(Consumer). The second and last share a name as overloads, and that works because the parameter types differ. A caller passing a bare null literal could hit an ambiguity, so it probably needs a cast. I'm keeping the bodies as they are and only updating the comments that cite the old names: the note on the sentences field, the one in the list-taking builder and the one on the consumer overload. The consumer comment should now point at Sentences.withResult(setter), which in the same change replaces j. That method still runs setter only when result is null, so the contrast the comment draws still holds.

In the same change Sentences gets withEndTime, withResult and withStartTime, and m_2 becomes SentenceResult. Every caller of the old names has to be updated, and I still need to search the project for them. Tests should check that withSentences(List) stores the caller's list by reference, that addSentencesItem creates the list and keeps nulls, that the consumer overload always calls setter, and that "sentences" is still left out of the JSON while it is null.